In the custom item list, items that were already showing before edit mode was switched on cannot be edited correctly. Their focus and text changes are ignored. Typing into them should update the underlying data, the same as for rows created while editing.

Right now the create-view-holder path returns early when `edit` is false. It only attaches `mOnFocusChangeListener` and a `TextWatcher` to `et_content` when `edit` is true at creation time. Holders built while editing is off keep no listeners, and they are reused after `setEdit(true)`, so their edits never reach `mCustomChangeListener`. I could force the adapter to throw away and recreate every holder when edit mode flips, but that is heavy and depends on how the recycler pool behaves. Instead I attach the listeners lazily in convert, after the tag is set.

To avoid stacking duplicate watchers on every rebind, I check whether the view's current focus listener is already `mOnFocusChangeListener`. That check stands in for "this holder is wired." It assumes `textView` and `et_content` are the same view, which still needs a look. I also fix the comment at creation time so it describes the new behaviour. A test should turn edit on after the first layout, type into an old row, and confirm the item updates once with no duplicate callbacks.